Several spots in the codebase use meaningless local names that make the code harder to read. In the widget service, the two tap-target intents are called `intent` and `intent2`. In the DAO `bindValues` methods, locals are named `v0`, `v1` and so on. A reader has to trace each value back to learn what it holds. Please rename these locals to say what they are, with no change in behaviour.

In `WidgetService`, when the resort row exists, the code builds two pending intents. `intent` comes from `createResortDetailIntent` and is bound to `bgRoot`. `intent2` comes from `createResortWeatherIntent` and is bound to `tempMax`, `tempMin` and `weather_icon`. The comment above explains the split, but the names don't carry it. A reader checking the bindings has to look back at which factory made which value. Renaming them to `detailIntent` and `weatherIntent` makes each `setOnClickPendingIntent` call read true on its own.

This is a pure rename. The factory calls, their arguments, the view IDs, and the `resort != null` guard all stay as they are. I'm applying the same treatment to the DAO `bindValues` methods in `RegionDao`, `CountryDao` and `SnowforecastBaseDao`. There, `v0`, `v1` and so on become `id`, `name`, `logo`, `active` and `position` to match their getters. The binding indices and null checks stay the same. Other DAOs with the same pattern probably deserve the same treatment. No new test is needed beyond the existing build and any widget or DAO tests still passing, since behaviour is unchanged.